The BLE request class is hard to read because its names say nothing about what they hold. The three advertising payload builders and their locals are numbered (advData2, advData3, advData4) though one is the light beacon command, one the fan common-mode command and one the fan single-send command. The transmitter's second advertising entry point is just called startAdvertising1. The color-temperature helpers store 1000 minus the temperature in a variable called integer. I want these named for what they mean so the light-plus-fan sequencing can be followed and changed safely. Nothing sent over the air should change.

Today startAdvertising builds one payload through getAdvData2 and sends it from a Timer. The timer branches on currentPos % 2, but both branches pass the same advData2, so the alternation has no effect. sendMessage builds three payloads and rotates through them on currentPos % 3. In case 0 it sends the light payload from getAdvData2 through startAdvertising. In case 1 it sends the getAdvData4 payload through the transmitter's startAdvertising1. The default branch sends the getAdvData3 payload through plain startAdvertising. Only the Chinese comments on the builder methods say which payload is which: beacon light, fan common-mode, fan single-send.

That is the real problem. The numbered names carry no meaning, and they don't even match the order in which the payloads are sent. To know that case 1 is the fan single-send frame, a reader has to jump to getAdvData4 and read its comment. The same goes for startAdvertising1 on BeaconTransmitter. The suffix says nothing about how it differs from startAdvertising. Judging by how it is used for the single-send frame, it probably advertises the data as service UUIDs rather than as beacon data, so I'll name it startAdvertisingUuids. In the color-temperature and brightness setters, integer is really the inverted temperature, 1000 - temperature, which both getColorTemps calls take.

I'm choosing a pure rename over restructuring. One could fold the three builders into a single method keyed by frame type, or replace the % 3 switch with an array of payloads. But each builder calls a different encoder: MSC26A.msc26 with the mMAC1/mUUID1/mUID identity, MSC26B.msc26a with mMAC/mUUID, and MSC26C.msc26 with a fixed 0x01, 0x20 group. They also use different sequence counters (getSN1, getSN, getSN2). getFanCommonAdvData has its own FTD_CMD_LED_CLEAR_CODE case that writes the 0xFF, 0xF0 group. Merging them would hide those differences and risk changing the bytes. Names alone give most of the clarity at no risk. The identical branches in startAdvertising are also outside this rename; I'll leave them as they are rather than guess whether they were meant to send different frames.

The edge cases are about not changing behavior by accident. Each renamed local must still be passed to the same transmitter call in the same switch case. Light goes first through startAdvertising, fan single through the UUID variant, and fan common through startAdvertising in the default branch. The stop condition stays as currentPos >= MAX_SEND_COUNT * 2 / MAX_COUNT in startAdvertising, and the group-id fallback (0xFF mapped to 0x00) stays inside the fan builders. In the four setters, both getColorTemps calls have to get the same invertedTemperature with the channel argument 0 and then 1. The end variants still pass INTERVAL_CLICK and call playVibrate.

Beyond this class, BeaconTransmitter's public method has to be renamed in step. Since it is public, I need to search the project for any other caller of startAdvertising1 and update it, or the build breaks. The builders and locals are private, so their renames stay inside this class. I'll also check logs, comments or docs that mention the old names.

A test should pin down that the bytes stay the same. For a fixed MAC, UUID, UID, group id and sequence state, each of the three builders should give the same hex output before and after. A transmitter stub could record the call order from sendMessage and check that it keeps cycling light, fan single via the UUID method, then fan common. For the setters, a check that both getColorTemps calls get 1000 - temperature would catch a slip in the local rename.